Several field and method names in the game's options and screen wiring don't describe what they hold. The settings object is reached as optionsScreen although it is plain settings, and its quick-race setup method is called openMenu. These misleading names make the menu and race code hard to follow. They should be renamed to say what they actually mean.

Right now MainMenu reaches the settings through super.screen.optionsScreen, a GameOptions holding the volume and the initialized flag plus load(). It is no screen at all. Menu entry 0 calls openMenu(), which in fact readies a quick race from the stored setup: it fixes race and driver within the loaded tables and sets laps from the laps row. Inside GameOptions the fields are worse. frame, randomOffset, courseIndex, round, phase and selection actually hold race kind, race index, driver, laps row, lap count and difficulty, and soundEnabled is vibration. I'm renaming the GameScreen field to options and the method to prepareQuickRace so call sites read honestly. Only names change, so behaviour stays the same, including the paint() logic that sets initialized before load().

Every user of these names has to move together. That includes MainMenu's volume handler and paint(), SoundOptionList, RaceSession, and the tests in RaceRulesTest and StartAndExitTest. The store read and write order is kept exactly, so saved records stay compatible. The existing tests should still pass. Those tests check that volume is 255 after start and that the race rules still pick the track and lap limit from raceIndex and lapCount.